In the event editor, the selector's two routing actions call `setInstanceVisible` on the event instance, with `true` and `false`. That only toggles visibility and does not take the user to the edit-details screen for that instance. The selector should open edit event details for its instance, keeping the same true/false choice.

Today `EditEventSelectorDelegate` has two lambdas. Each checks that its `RoutingActions` argument is non-null and then calls `setInstanceVisible(eventInstanceId, …)`, one with `true` and one with `false`. The routing surface is being renamed toward edit-event-specific actions: elsewhere `closeSelector` becomes `closeEditEventStartDialog`, and the selector view models now share `EditEventSelectorViewModelTemplate` with `confirm`/`onItemChanged`. So I am changing these calls to `openEditEventDetails`, passing the same instance id and the same boolean in each lambda. I keep the boolean as it is rather than splitting it into two separate methods. That keeps the two lambdas symmetrical and matches a signature that still takes an id and a flag.

The rest of the delegate, including the null check and the `Unit` return, stays the same. `openEditEventDetails` probably needs to exist on `RoutingActions`, with matching handling in the dispatcher, and I still need to check that. A test should dispatch each lambda against a mock `RoutingActions`. It should verify that `openEditEventDetails` receives the delegate's `eventInstanceId` with `true` and `false` respectively, and that `setInstanceVisible` is no longer called.